The build currently breaks in the user centre screen, where the dynamics list adapter is given a "do nothing" like-callback as a lambda. The like-callback type does not accept a lambda here, so the project does not compile. The screen should build again and keep its current behaviour: the callbacks do nothing, and tapping an item still opens the moment detail.

In CenterActivity the dynamics adapter is built with R.layout.item_dt_center, presenter!!.dtDatas, the activity, and `Likecallback { }`. That lambda form only works for a single-method interface. Likecallback declares four methods: doCallback, doReplytoomments, doClickImage and doClickHead. SAM conversion therefore fails and the file will not compile. The fix that preserves today's intent is an anonymous object that overrides all four methods with empty bodies. doClickImage takes a list of UserViewInfo, so I also need to import that type from the entiess package.

I could instead make Likecallback a fun interface or give its methods default bodies. But it is a shared type that other callers probably implement, so I keep this change local. The parameter nullability has to match the interface, which is probably declared in Java. That means String? and MutableList<UserViewInfo>? here. The same build pass also tightens List to MutableList for other adapters' data and switches save2 calls to the extension form. The check is that the project compiles, and that tapping a dynamics item still launches MomentDetailActivity with the item's code.